The firmware-update connecting dialog sizes its window with the bare magic number -1 for both dimensions, and only a comment explains it. Readers have to know that -1 means "match parent." The intent, a full-screen dialog, should read directly from the code, with no change in behavior.

In DB20FirmwareUpdateFragment the connecting dialog is built as a Dialog with R.style.dialog and shown. Its window is then given setLayout(-1, -1) before the pt180_wifi_dialog_connecting layout is set. The nearby comment says -1 is MATCH_PARENT, so the literal only works because it happens to equal that constant's value. I want the named constant in its place. WindowManager.LayoutParams.MATCH_PARENT is the natural choice here because Window.setLayout feeds the window's WindowManager.LayoutParams. It is inherited from ViewGroup.LayoutParams and has the same value, so the window still fills the screen and the result is unchanged. The comment should describe the intent instead of decoding a number. I also need to confirm that WindowManager is imported in this file.

DB20OtherFragment has the same pattern in its format-SD and power-reminder dialogs, and I am cleaning those up together. They use the ViewGroup.LayoutParams form, which resolves to the same value. I am not touching the progress bar, the cancel-on-touch-outside setting, or the content layout. No new test is needed beyond checking that the dialog still opens full-screen and that the file compiles.